ByteSwitchAction and ActionDispatcher launch their bodies with a completion first, then a payload or store, then a kind byte. Nothing in the project has that shape: SuspendBlock is abstract, SaveExitAction and ListLoadCoroutine take a kind and a host instead, and SuspendTask does not exist at all. So these launch sites do not build.

ReceiverActionHandler has the same problem. It needs three things it cannot get today: a name search for the box list, a body for kind 2 that takes a model and a text, and somewhere to hand events. Each launched path should build and run to its end.

ByteSwitchAction switches on a byte. Kind 0 launches a SuspendBlock with variant 1. Kinds 1 and 2 launch SaveExitAction with variants 0 and 1, and kinds 3 and 4 launch ListLoadCoroutine with variants 0 and 1. Any other kind, 9 for example, falls to ListLoadCoroutine with variant 2. ActionDispatcher launches a SuspendBlock with 15 for mode 0, and a SuspendTask with 7 for any other mode.

Every one of these calls passes a null completion, the payload or the incoming actions store, and a byte, in that order. The classes those names point to do not accept that. SuspendBlock is the abstract SuspendLambda. SaveExitAction and ListLoadCoroutine put the kind and host first. SuspendTask is named nowhere.

I could reshape the existing classes, but they probably have other callers that rely on their current parameter order, and SuspendBlock is abstract for its own reasons. So I am leaving them alone. Instead I am adding small Function2 bodies whose constructors match the call sites exactly. Each holds its fields as @JvmField and returns Unit from invoke at once, because nothing in the project says what these bodies should do.

SuspendTask gets that same shape, together with an empty ActionStore for the store it is handed. SuspendBlock2 keeps its captured value as Any?. The ByteSwitchAction call hands it a ScreenModel, while the ActionDispatcher call hands it the store.

ReceiverActionHandler needs three more pieces. Kind 0 gets a real suspend body that calls SessionHolder.selectByName with the scope and the text. The existing PdfDocumentLoader opens a PDF, so it is the wrong fit. Kind 2 gets a body over an InputModel and a text; the existing LaunchBlock takes the text first, so it does not match either. The other kinds get an event sink whose accept takes a StateEvent and does nothing; NodeStack is Compose's MutableVector and is not meant for this.

The call sites also have to change. ByteSwitchAction and ActionDispatcher switch to the new names, and ActionDispatcher moves from Coroutines.launch to CoroutineLauncher.launch. PalletLoadTask becomes a RouteModel with a handle that ends at once.

A test should pin down several things. Each ByteSwitchAction kind, including a default like 9, should launch the right class with the right variant byte. ActionDispatcher should pass 15 for mode 0 and 7 otherwise. The stub bodies should return Unit. The name search should forward the exact text to selectByName.